The survey screen can't run a survey end to end. The session has no single step that sets up a plot, arms the step counter and begins stride calibration. It also has no way to stop from any phase, and it doesn't say when the phone has no step sensor. The map can't show the path walked or which way the walker faces. Finishing the last lane does not end the survey. I want one start action that takes fractional plot sizes and the phone-on-pole choice, a stride calibration over a realistic distance, a live trail on the map, and an automatic finish at the end of the last lane.

Today SurveySession has the parts but no whole. `configure` sets the plot and the start time, and `beginCalibration`/`endCalibration` true the stride. `startLane` places the cursor and `onStep` moves it. When the summed steps reach the plot length within 1e-6, `onStep` always calls `endLane`, even on the last lane, so the walker reaches the end of the plot and is told to start another lane. The screen calls `session.start` with width, length, step and `phoneOnPole`. It also relies on a starting phase: a non-clickable placeholder prevents a second start. I'm giving the session what the screen needs for that flow.

`start` goes through a new STARTING phase, which is placed between SETUP and CALIBRATING. It takes the plot sizes as doubles, and the screen now parses them with comma-to-dot as it already did for the step. Next it applies the pole choice and clears the path. Then it checks `tracker.hasSensors()`. Without a step sensor the session sets `error` to a Russian message saying position can't be computed and falls back to SETUP. The screen can show that message instead of failing silently. With sensors present, `start` configures the plot, starts the tracker with a callback into `onStep`, and begins calibration. `configure` still sets the start time only the first time it runs.

Calibration needs a known distance. I'm putting it in a companion constant of 10 m rather than letting the screen pass a number, because the prompt text and the session must agree. The prompt now reads "эталонные 10 м" instead of the one metre it asked for before. `confirmMeasureStep` simply calls `endCalibration` with that constant. `cancel` follows the cost of losing work. During SCANNING it calls `finish()` so the walked part is kept. In any other phase it just goes back to SETUP.

For the map, `positions` is a Compose `mutableStateOf` list with a private setter. A new SurveyMap composable reads it, and `drawPlan` draws the path as line segments. I considered a StateFlow like `phase`. A snapshot state is simpler here because the map redraws per frame anyway, and copying the list on each append is fine at walking pace. A point is appended at each lane start and each step. It is cleared on `start`, not in `configure`, so re-plots within one survey don't wipe it. `heading` exposes `tracker.course` so the walker can be drawn facing his course. `onPole` sets `tracker.armLength` to 1.0 on a pole and 0.0 in a pocket. In a pocket the phone's swing says nothing about the coil, so the sideways offset has to vanish.

In `onStep`, reaching the length on lane `plot.laneCount - 1` now calls `finish()` instead of `endLane()`. The screen also starts feeding hits into the session as they arrive, and unknown shapes and level samples every 100 ms. The session is meant to keep those only during a lane walk, and I still need to look at whether `addHit`, `addUnknown` and `sample` already check the phase.

Tests should pin down the following. A start without sensors ends in SETUP with a non-null `error`, and a start with sensors clears `error` and reaches CALIBRATING. `positions` is empty after `start` and grows by one at `startLane` and at each step. Setting `onPole` false leaves `tracker.armLength` at 0.0. `cancel` during SCANNING takes the finish path, and from CALIBRATING it returns to SETUP. Reaching the length on the last lane finishes the survey, while on an earlier lane it only ends the lane.